The bootstrap profile manager exposes awkward duplicate names. There is a suffixed selection method used almost everywhere, plus a thin wrapper with the clean name that only forwards to it. The reset method also carries an unexplained numeric suffix. Callers should use one plainly named method for selecting a profile and one for resetting state, with no redundant forwarding layer. This keeps the API readable and stops the two names drifting apart.

Right now BootstrapProfileManager has selectBootstrapProfile2, which holds the real logic. It returns early when AppPrefs.googleLoginUnderGoint is enabled and broadcasts only when the index changes. There is also a selectBootstrapProfile that just delegates to it, and reset3, which clears syncDone, resetFlag and the other state flags. I don't know why these names carry suffixes. Inside the class, the instance holder path and setBootstrapWrapper call the suffixed version, and outside it, BootstrapManager's index flip and ResetPasswordFragment do too. AskSSOFragment calls reset3 in both its skip path and onActivityResult. I'll delete the forwarding wrapper and give the real method the clean name, rather than keeping both. Two entry points to the same behaviour only invite divergence. I'll rename reset3 to reset as well, which already matches its own debug log text. Behaviour should not change at all, including the missing bounds check that getSelectedProfile compensates for.

Because these are pure renames, every caller must move in the same change, or the build breaks. That covers the Java callers and the Kotlin one in ResetPasswordFragment. I still need to grep the whole project, tests included, for any remaining use of selectBootstrapProfile2 or reset3. A test only needs to confirm that selection still broadcasts on an actual index change and that reset still clears the flags.